In the employee-creation handler of ReactController, the local variables have terse names like e1 and e. Worse, e also appears as the caught exception name just above, which makes the flow hard to follow. Rename them descriptively without changing any behaviour or response content.

Right now the create handler builds an Employee called e1 and copies in the name from newEmployee. It then wraps e1 in a CustomEmployeeResponse called e with "OK", "200" and the success message. In the map over employeeMono, it copies the saved id into e1 and returns e. The name e is also used by the catch block just above, which calls e.printStackTrace(). That is presumably a separate scope, but it reads as if one variable holds both the exception and the response. I want employee and response so the reader sees at once which object gets the id and which is returned.

This is a pure rename inside one method. The lambda still captures the same effectively-final locals, and the response fields and subscribe call stay as they are. I should check that no other local named employee or response is already in scope there. There is no behaviour to test beyond checking that the returned response carries the saved id.